The custom video recorder has three faults. When the user switches between front and back cameras, or a camera is opened again after a recording stops, the new camera does not get the 90° rotation or the video focus mode that the first camera got, so those clips come out oriented wrongly. Recording files should be named by the 24-hour start time, with every part zero-padded. And when the output file cannot be written, the screen should not be left looking busy. It should stop recording, keep no file path, show "录制失败", and re-enable the switch and save controls.

In CustomVideoRecordActivity, the camera setup writes focus mode and rotation only inside the branch that runs while mSize is still null, which is the very first camera opened. Any camera opened later, whether by switch_camera or after a stop, keeps whatever the driver defaults are. I'll keep the size choice on that first call but move the focus and rotation setup out of the branch, so they are applied and passed to setParameters on every open. The same block appears twice in the activity, and the second copy needs the same treatment.

Writing a test for this is harder than it looks. Robolectric's ShadowCamera keeps parameters per camera id in a static map, cameraParameters, so a reopened camera inherits whatever the previous one had. The current bug would pass unnoticed. I'll add a shadow for Camera.open(int) to my DeviceCamera shadow that drops that entry before delegating, which mimics a real device where each open starts from defaults. The test switches the camera twice and asserts the parameters' "rotation" is "90". After the stop-and-record-again sequence on camera 1, it checks "rotation" again.

For file naming, I want the test to fix the format, not how it's produced. The name of lastFileName should equal a SimpleDateFormat of "yyyyMMddHHmmss'.mp4'" in Locale.US. The activity probably builds the name from Calendar fields today. On the activity side I'll likely format it with an explicit locale and 24-hour, padded fields. The test reads the name right after the record click, which may happen in a later second than `started`. To avoid a flaky boundary, I'll accept either the format of `started` or the format of now.

The failure path needs a recorder that actually fails. ShadowMediaRecorder.prepare never touches the output path, so on its own it would pretend everything works. I'll add a DeviceRecorder shadow whose prepare opens a FileOutputStream on getOutputPath() and rethrows an IOException unchecked before calling super. I'll also need a device whose video folder can't be made. I'm pointing external storage at a "gone/sdcard" path under the cache dir that doesn't exist, and expecting folder creation to fail there. I still need to check that this holds against how the activity creates its folder, otherwise the test would pass for the wrong reason or not fail at all. The test enables both shadows through @Config so that only this case is affected.

For the failure outcome itself, the activity has to catch the prepare failure and leave a consistent state. isRecording must be false. fileUri must be reset to an empty string, so a later save does not pick up a path to a file that was never written. The toast must read "录制失败". switch_camera and concat must be enabled again. I need to look at where the record handler disables those controls and sets fileUri, and make sure the error path undoes both. I also have to release the half-configured recorder so the camera can be used again.

The tests pin down exactly these things: rotation on switched and reopened cameras, the padded 24-hour name, and the four failure-state facts. Focus mode is fixed alongside rotation, but I'm only asserting rotation, since the shadow's supported focus modes may not give a meaningful value to compare.